The codec adapter ignores part of what callers pass when they queue input buffers. It always uses offset 0, and the secure path also always sends flags 0. Data that starts mid-buffer is therefore read from the wrong place, and flags such as end-of-stream are lost for encrypted input. Both methods should forward the caller's values unchanged.

Right now `MediaCodecAdapter.queueInputBuffer` takes an `offset` and then passes a literal 0 to `codec.queueInputBuffer`. `queueSecureInputBuffer` does the same with its offset and also replaces the caller's `flags` with 0. Any caller that writes sample data at a non-zero position in the input buffer gets the wrong bytes decoded. On the secure path, flags like end-of-stream or codec-config never reach the framework codec, which could probably leave playback of protected content stuck at the end. The cause is simple: the parameters are accepted but never used.

The fix is to pass `offset` and `flags` straight through, as the adapter already does for `index`, `size` and `presentationTimeUs`. Clamping or checking values here would hide caller bugs, so I won't do it. I should check that no caller has come to depend on the forced zeros. A test with a mocked `MediaCodec` should verify that a non-zero offset and a non-zero flags value arrive unchanged on both the clear and the secure calls.